The row adapter that serves the home, reading-list and store screens no longer builds against the project's real dependencies. It references drawable, cover-image and image-loading helpers, click listeners with unclear names, and a horizontal list setup that the AndroidX layout manager does not support. Separately, the home screen's "last week" score uses the wrong cutoff date, so weekly reading totals are wrong. I want the adapter to compile against AndroidX and Picasso like the sibling adapters. Rows, covers and listeners should behave as they do now, and the weekly window should really cover the past seven days.

The adapter picks its layout by mode. The home screen draws Book rows, an "+ Add new serial" button, a stats block and issue rows with covers. The store screen draws store rows and a horizontal grid of items. Today several of these paths reach through packages that do not match the rest of the project. The button background comes from compat.DrawableLoader, covers from covers.CoverImages, and loading goes through v4.ImageLoader, v4.ImageRequest and reader.ImageTransformation. Issue and store rows get listeners whose names are unclear. The sibling adapters are moving to Picasso's RequestCreator, app.images.CoverImages, ImageTransform and RowClickListener, so this file should use the same set.

For the images I keep the chain as it is: with the application context, load the path from CoverImages.getCoverPath(year, accessible), apply a transform with argument 1, then call into(iv, null). Only the types change, to Picasso.with and RequestCreator, and the transform becomes ImageTransform. BookListAdapter already does it this way. I could add a shared helper, but that would be a bigger change than keeping each adapter's inline chain matching. For the button drawable I use ContextCompat.getDrawable, the standard AndroidX call, so no separate helper is needed.

The listeners keep their existing mode arguments: 4 for the subscribed issue row and 7 plus the store item for store rows. I move them to named classes, IssueRowClickListener and app.reader.RowClickListener. These are probably the classes the sibling adapters use, but I still need to check that their constructors take (int, adapter) and (adapter, int, item) in that order. Otherwise clicks could compile and still go to the wrong branch.

The layout manager is a plain compile error. AndroidX LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, so I pass the adapter's context with HORIZONTAL and reverseLayout false. That keeps the grid scrolling sideways in normal order, as the comment above it says it should. The row height of 300, one row, and setHasFixedSize(true) stay as they are.

The real behaviour bug is in the stats block. oneWeekAgo.set(Calendar.DATE, -7) does not step back a week. It sets the day-of-month field to -7, and the lenient calendar rolls that into a date in the previous month. The result shifts with today's date and is usually well over seven days back, so the weekly score counts too much. Calendar.add(Calendar.DATE, -7) subtracts seven days from now and handles month and year boundaries correctly. The time of day stays as now, which matches how the cutoff was taken before. I am only changing the date arithmetic, not the rule for which entries count.

Tests should fix "now" and check that the cutoff is exactly seven days earlier. I want cases early in a month, such as the 3rd, and across New Year, because that is where seven days back crosses a month or year boundary. An entry dated six days ago should count toward the weekly score and one dated eight days ago should not. I also want a smoke test for each mode: the add button gets its background, an issue row loads a cover with the transform applied, and the store grid comes up horizontal and not reversed. Clicking an issue row or a store row should reach the same handling as before.